The share chooser cannot put preferred target apps first. Today nothing tells you where a package stands in a configured priority list. Wanted: a rank for each package name from an ordered list of package prefixes, so preferred apps appear before the rest in a predictable order.

ShareChooser has no helper that orders candidate packages. I want a small nested static class that takes an ordered array of prefixes and returns the index of the first entry that starts the package name. Packages that match no entry get a fixed UNLISTED value of 999. Using a prefix instead of an exact name lets one entry cover a family of related packages. Returning the first matching index means earlier entries win when prefixes overlap. The constructor takes an Activity to fit how the chooser is built, but the ranking does not use it.

On edge cases: a null rank array or a null package name ranks as UNLISTED. Null or blank entries are skipped, and entries are trimmed, so an empty string can never match everything. Tests should cover the first-match index, overlapping prefixes, an unlisted package getting 999, and null or empty inputs. Where the chooser's sort applies the rank still needs a look.